On the ask-order detail screen, several buttons break if the request for the order itself fails or hasn't come back yet. This covers the quote button, the "more offers" link and confirming receipt of a shipped order, plus the rating dialog that follows. Each of these should still work and carry the right order id, since the screen already knows which order it is showing.

Several handlers in the click switch take the order id from tag.getId(). These are the tv_ask_order_detail_button intent to TabOfWenXunActivity, the tv_ask_order_detail_shop_more intent to MoreOfferShopListActivity, and the receipt branch's guard for order_type 3. The success branch that calls getData() and then hintDialog for the rating does the same. tag is probably the bean filled in from the order reply, so when that request fails it is still unset, and these paths either throw or pass nothing useful. The activity already holds order_id, probably from the launching intent, and the receipt branch already sends order_id+"" to getSureGetGood. I'll switch all of these to order_id rather than guard each use of tag or disable the buttons until the order arrives. The id is the only thing they need, and it is known from the start. One consequence is that order_id+"" is never empty, so the receipt guard effectively reduces to order_type==3. The rating dialog also no longer depends on getData() having refreshed tag first.

A test should open the detail while the order request is made to fail, with order_type 1, 0 and 3 in turn. For the quote button and "more", it should check that the next activity receives the same order_id. For a shipped order, tapping receipt should give the success toast and show the rating dialog's star row.